In the animated object's drawing code, the choice between the boom sheet and the normal sprite sheet is spelled out twice, once in the draw step and once in the bounds calculation. Keep that choice in one place so the two cannot drift apart. What gets drawn must not change.

Right now the draw method and bounds() each compute the same thing on their own: the boom bitmap when boomFrame is at least zero, otherwise sheet(). The draw method keeps it in a local b and uses it for the source rectangle's height. bounds() repeats the same expression to get the frame width and the height. If someone changes the rule in one place and forgets the other, the source rectangle and the destination RectF would come from different sheets. The frame would then be cut or scaled wrongly.

I'll add one small private helper that returns the sheet being drawn now and have both places call it. I could pass the bitmap into bounds() as an argument instead, but that would still leave the draw method picking it by hand. The helper is called more than once per draw, so sheet() gets called repeatedly. That is probably harmless, but I should check that it has no side effects. Behaviour should stay identical. A test should check that during a boom the source rectangle's height equals the boom bitmap's height, and outside a boom the sheet's height.